The native-ad adapter uses an app-local AdRequest and an unclear headline accessor, `e()`, on `NativeAd` instead of the Google Mobile Ads SDK API. It should use the SDK's own request type and readable accessors, so the code matches the SDK, reads clearly and keeps building.

NativeAdAdapter builds its requests with `app.core.AdRequest`. When a native ad loads, it inflates `R.layout.ad_unified`, sets the headline view and fills it through `nativeAd.e()`. The meaning of `e()` is unclear from the call site. The same pattern appears across the project: VideoListAdapter, the Reels activities and TemplateView all use single-letter calls like `a()`, `c()`, `d()` and `AdSize.a(...)`, along with app-local ad wrappers. The cleanest fix is to use the SDK types directly. That means `com.google.android.gms.ads.AdRequest` and `NativeAd.getHeadline()` here, rather than keeping a local shim that only hides the real API.

Only the import and the headline call change in this adapter. The inflate, `setNativeAd` and visibility handling stay as they are. Other callers need the same switch, so `app.core.AdRequest` and `BannerAdView` are no longer used there; whether the `app.core` wrappers can then be deleted still needs a look. A test should confirm that the loaded ad's headline text reaches `ad_headline` and that the container becomes visible.